The slide screen's activity is hard to read and maintain. Field and local names are misleading or inconsistent. The delayed ad runnable is called "hide banner". The start timestamp and the child-lock number use snake_case or vague names. One play button uses a different position variable name from its siblings. The interstitial helper's reload method carries an unclear "2" suffix. The code also has redundant view casts, needless class qualification, an unused animation and a two-step Intent declaration. I want this tidied so the code says what it does, with no change in behaviour for users.

Right now the activity holds a Runnable in `hideBanner`, which onResume builds and posts with a 1500 ms delay after `ad.resumeAds()`, and which onDestroy removes. Its body checks `ad` and does ad work. The name reads as "hide", which is probably the opposite of what the runnable is for, so I am renaming it `showAdsRunnable` in all four places: the field, the assignment, `postDelayed` and `removeCallbacks`. The field type stays a Runnable, so the delay and the cleanup behave exactly as before.

Several other names work against the reader. `start_action` is the creation timestamp that onBackPressed uses to decide whether the exit interstitial may show. `startTime` says that plainly, and the local `current_time` becomes `currentTime`. I am leaving the odd `1.3789937E12F` comparison and the `getSliderBackPressPeriod()` check exactly as they are, because this is a rename and not a logic change. `countCode` is really the random number the child-lock dialog asks the user to type. I am renaming it `lockAnswer` where it is declared, where `randomInRange(10, 99)` assigns it, in both localized HTML prompts, and in the `answerCode.equals("" + ...)` comparison. The play-voice handler uses `btn_pos` while the English and Persian handlers use `clickPosition`, so I am aligning it.

On the interstitial side, `loadAd2` is the only reload entry point, and the "2" tells the reader nothing. I am renaming it `loadAd` in InterstitialAds and in its doc comments about `adPending`. Both callbacks here (onClose and onFail) and the MainActivity callbacks then have to change with it, or the build breaks. Any other caller in the project still needs a look. In the same class, `setLabels` and `showAd` have parameters named `callerPackage` and `className` that are really a label and an event name. `adHelper` is a PrefsStore. Renaming these keeps the API honest without touching behaviour.

The mechanical cleanups carry the main risk. Dropping the `(LinearLayout)`, `(ImageView)`, `(TextSwitcher)`, `(MyViewPager)` and similar casts on `findViewById` relies on the generic `<T extends View>` signature. So the compile SDK and the FragmentActivity and Dialog versions in use must provide it, and I should confirm that before relying on inference. For the dialog keys I can call `setOnClickListener` straight on the returned View, because the Button cast added nothing. Replacing `android.graphics.Color.TRANSPARENT` with `Color.TRANSPARENT` needs an `android.graphics.Color` import in this file. I still need to check that it exists, as MainActivity needed one added. Inside the class, `SlideFragmentActivity.SliderPagerAdapter` can simply be `SliderPagerAdapter`.

Smaller dead weight goes too. `fadeInAni1` is created in the page-change code but never used, so I am removing it. In the child-lock success path, the Intent declared as null and then assigned becomes a single initialization. I considered a broader restructuring, such as pulling the three near-identical play-button handlers into one helper. I am not doing that here: it would mix a behaviour-sensitive refactor into a pure rename pass and make review harder.

Behaviour should be identical, so a test should pin that down. After pressing back, the exit interstitial shows only when the ad is ready and the elapsed time since creation reaches the configured period. Otherwise the activity finishes. A closed or failed interstitial triggers a reload rather than finishing, unless the finishing branch applies. The child-lock dialog accepts exactly the displayed number and opens settings with `OpenBuyPopup` set to "1". The ad runnable posted in onResume is the same one removed in onDestroy. A clean compile across all callers of the renamed reload method is the first check.